OrderSubmitPresenter, which validates and submits relief service requests, still builds against the old common library packages (lib.common.core…). It also still imports the relief contract from a separate relief subpackage. The project is moving every presenter onto the single com.common.basic library, so this presenter is left behind on a base presenter, helpers and contract location the rest of the code no longer uses. It should build against the shared library and contract layout like its neighbours. Location, device, accident type, address, date/time, contact and phone checks, with their messages, must behave exactly as they do now.

Today this presenter extends BasePresenter from lib.common.core.mvp.base.presenter and takes FileUtils and PhoneFormatter from the same old library. It registers every request through addDisposable and reaches its view through getAttachedView. Its contract types, ReliefContractPresenter and ReliefContractView, come from a com.pellavan.user.contract.relief package. uploadPhoto and loadServeInfo each store a value (uploadPath, serviceType) and then fire a request. submit runs a chain of checks. Each failed check shows a message on the view if one is attached and then stops. Only when every check passes does it send submitServeRequest.

The problem is that the presenters do not agree on a base library. I can see lib.common.core, base.common.lib, base.common.core and basic.lib.core all in use among the presenters I am moving. UserPresenter3 already calls addSubscription and getView, which look like the vocabulary of the target BasePresenter in com.common.basic.ui.mvp.presenter. With the whole app consolidating onto com.common.basic, this file has to follow. That means FileUtils from com.common.basic.ext, BasePresenter from com.common.basic.ui.mvp.presenter, and PhoneFormatter from app.display. The contract now lives as nested types of ReliefContract in com.pellavan.user.contract, the same layout WithdrawContract and WalletContract use.

I could keep the old names by adding getAttachedView and addDisposable shims on the new base class. But that would leave two words for the same thing across the codebase and hide which base a presenter really uses. Renaming the call sites is mechanical and matches what the other presenters get. So I replace every getAttachedView with getView and every addDisposable with addSubscription, and change nothing else. The static helper getView(OrderSubmitPresenter) now shares its name with the inherited instance getView(). In Java that is an overload that differs by parameter list, so it should compile. It is still worth confirming that the new BasePresenter does not declare a conflicting static member.

Behaviour has to stay put. The message texts, the order of checks and the type-specific branches do not change. Type "10", "20" and "30" each ask for their own selection. Type "10" skips the accident type check, and type "30" skips date and time, leaving serviceTimestamp null. The phone format check still runs only after the emptiness check. The callbacks still receive the view that is attached at the moment of the call, and each message is still guarded by a null check on the view. One thing I need to check is whether addSubscription in the new base clears its subscriptions on detach the same way addDisposable did. If it does not, a late callback could land on a destroyed view. The null guards cover direct messages, but not whatever the callbacks do.

Other pieces have to move with this file. ReliefContract must exist with its nested presenter and view interfaces, and the old relief package must go or stop being referenced. The module's build setup probably needs to depend on the com.common.basic library and drop the old ones. The other presenters get the same treatment so that nothing still imports a stale package.

A test should pin down the submit flow. An empty location gives "定位失败". A missing selection gives the type-specific message for "10", "20" and "30". A missing accident type is ignored for "10" and flagged otherwise. Type "30" goes through without date or time. An invalid phone gives "请先填写正确的手机号". A fully valid input results in exactly one submitServeRequest call registered through addSubscription. A case with no attached view should confirm that a failed check shows nothing and does not throw.